The attendance-activity send test waits on the stored status turning "Executed". That can end the wait before the send has finished and the server copy is recorded. The test should wait until the user-visible success message appears, so the assertions after it are reliable.

Today the send test taps the positive button in the confirmation dialog. It then polls until stored(app).get(0).status equals "Executed", and afterwards asserts on that status and on the attendance record the server received. Waiting on the local status probably ties the test to when the row is updated, not to when the whole send flow finishes. The server's stored attendance might not be in place yet, or the status check might be racing the network callback. The success toast, "Your activity information has been sent successfully.", is the one signal the user actually sees once sending is done.

I will switch the wait to toast() equal to that text. I am not dropping the status check; the assertEquals on "Executed" stays after the wait, so the test still pins down both the local status and the sent JSON. The DocLocationReset test gets the same treatment with its "Saved Successfully" toast. I will also tidy the fillIn comment, since that helper only fills the form and does not tap send.